The DI companion objects across our feature modules resolve every optional override through a static helper call, as in OptionalUtils.orDefault(override, default). This form is verbose; in some places it is spread over several lines just to pick between two values. It also reads oddly in Kotlin. We want these sites to read naturally as "override, or else the default", with behaviour left exactly as it is. That keeps the many small provider functions easy to scan and consistent.

Each provider in RateCardFactories takes an Optional override plus either an injected default or a shared instance such as DefaultPostFeedResources.instance or PostActionResources.instance. Each one hands both to OptionalUtils.orDefault, which returns the override's value when present and the default otherwise. Nothing is wrong with the behaviour. The friction is the call shape. An extension on Optional from the prefs package lets every site read as override.orDefault(default). That beats Kotlin's own getOrElse-style idioms on java.util.Optional, because it keeps one named helper with the same semantics and so keeps the change mechanical. I still need to check that the prefs orDefault extension exists with exactly those semantics. Callers need no other change.

The swap runs across every module that imported OptionalUtils: the welcome, messaging, create-post, report, clubs and comments providers, and likely more. Each needs its import switched to prefs.orDefault. The report overrides use Optional<ReportStore?> with a nullable type argument, so the extension's generic bounds must accept that and still return a non-null type. Singleton defaults such as DefaultReportResources and DefaultFeatureConfig are passed as objects and must still type-check. Once no caller remains, I should check whether OptionalUtils can be dropped. A test should confirm that orDefault returns the contained value when present and the default when empty.